The response mappers name their single parameter `it` in `apply`, which looks like a lambda's implicit parameter but is an ordinary named override parameter. This makes these mappers confusing to read. Give the parameter a descriptive name across the mappers, with behaviour left exactly as it is.

RealNameStatusMapper implements the RxJava Function over ResultBean<RealNameStatusBean>. Its apply throws a ServerException carrying code, msg and the bean itself when isSuccess is false. Otherwise it returns data, or a default RealNameStatusBean when data is null. The parameter is called `it`. That is legal in Kotlin, but a reader can take it for a lambda's implicit parameter, and it sits badly in an explicit override. Renaming it to `result` says what the value is and matches the other mappers being touched alongside it, such as SuccessMapper, UserMapper and VipCenterMapper.

This is a pure rename. The failure check, the exception arguments and the null fallback stay the same, so callers see no difference. Callers could only break if they passed the argument by name, which is unlikely through a Function reference but worth a quick search. Existing tests should still cover the two paths: failure throws ServerException, and success with null data yields a default bean rather than null.